CloneMemberScope constructs the synthetic `clone` method from single-letter accessors such as `containingClass.f().i()` and `rx6.c_2`, with an import of `descriptorUtil.f`. Nobody can tell from this what return type or visibility `clone` gets, and the code is tied to cryptic symbol names. I want it to state plainly that `clone` is protected, open, has no annotations, and returns the built-in Any type.

Today the scope builds a `SimpleFunctionDescriptorImpl` for `clone` and initializes it by way of `containingClass.f().i()` for the return type and `rx6.c_2` for the visibility. It also passes `Annotations.EMPTY`, and `rx6` has no visible import. What the code means depends on what those letters resolve to, which is unclear, and the comment in the file only covers the declaration kind, annotations and source. I'll write it against the readable API. The return type comes from `DescriptorUtilsKt.getBuiltIns(containingClass).anyType`. The visibility comes from `DescriptorVisibilities` imported as `rx6`, using `PROTECTED`. The annotations come from `(Annotations.Companion).getEMPTY()`. I keep the `rx6` alias so the call site stays short, and other files in this pass follow the same pattern of aliased readable imports. `Modality.OPEN`, the empty lists, `Kind.DECLARATION` and `NO_SOURCE` stay as they are.

I'm replacing the old `descriptorUtil.f` import rather than adding an extension call next to it. Going through `DescriptorUtilsKt` makes it obvious where the built-ins lookup comes from. Sibling files get similar treatment, for example `MemberScope.Empty.INSTANCE` and `ClassId.fromString`. A test should check three things: the `clone` descriptor's return type equals the built-ins' `anyType`, its visibility is `PROTECTED`, and its modality is `OPEN` with no annotations.